The view binding classes look up child views through `R.ViewIds` and import `com.agtechltd.tofai.R.ViewIds`. Those references should resolve to the standard Android id constants, `R.id`, so the bindings compile and inflate their layouts. The same lookup order and missing-view reporting should remain.

Right now `CreateChatMenuDialogBinding` imports `R.ViewIds` and assigns `id = ViewIds.rvCreateChatMenuDialogList` before calling `ViewBindings.findChildViewById`. The other bindings follow the same pattern: `HomeFragmentBinding`, `RoleTagItemBinding`, `AgreementLayoutBinding`, `LotteryActivityBinding` and the rest. The generated resource class puts view ids under `R.id`, so I will point every lookup at `R.id.<name>`. It is unclear where `ViewIds` comes from; it is probably not a real nested class of `R`. I'll drop the `ViewIds` import and keep the existing `com.agtechltd.tofai.R` import. Another option is to import `R.id` directly, but the local `int id` variable obscures it and it reads badly. I'll keep each name exactly as written, including the snake_case ones in `TabItemSlidingBinding`. Those have to match the layout XML names.

The logic stays the same. The `missingId` label breaks on the first null, the checks run in the same order, and `id` still holds the failing lookup for the error message. Several other binding files need the same edit, so I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout successfully. It should also check that a layout missing a child reports that child's resource name.